The standalone main method of DatabaseAnalyzerReportBuilderLayout3 is broken in two ways. It logs and loads session parameters using a null configuration file name instead of the default one. It also builds a Layout1 report instead of a Layout3 one. Running it should produce the Layout3 report from the default configuration.

Right now main obtains ParametersDefault and even calls SessionParameters.getInstance with pd.getConfig_file_name(). Then it sets cfgFileName to null, logs "Configuration file name: null", and calls SessionParameters.getInstance(cfgFileName) again with that null. What that second call does with null still needs a look. It probably either fails or quietly keeps the earlier instance, and neither is intended. Beyond that, the builder variable is typed and created as DatabaseAnalyzerReportBuilderLayout1. So running the Layout3 class produces a Layout1 report, which is probably a copy-paste leftover.

The simplest fix keeps the current structure. I initialise cfgFileName from pd.getConfig_file_name() so the log line and the second getInstance call both use the real name. I switch the builder to DatabaseAnalyzerReportBuilderLayout3.getInstance(). The Layout1 and Layout2 main methods have the same null-name pattern, and Layout2 also builds a Layout1 report, so I fix them the same way. A check should confirm the logged name is not null and that each main creates its own layout's report.